When a saved card is chosen to pay online, the code that navigates to the online payment screen holds the navigation action in a generic NavDirections variable and then casts it twice to set the URL and navigate. Remove the casts so the flow reads clearly and the compiler checks the action's type.

Right now, in the branch where the user doesn't save a new card, the code gets the direction from FragmentSeleccionDeTarjetaDirections.actionNavSeleccionaTarjetaToNavPagoEnLinea() but stores it as plain NavDirections. It then builds the URL from urlPago plus the token of the card selected in spTarjetas (selected position minus one). To call setUrl it casts back to ActionNavSeleccionaTarjetaToNavPagoEnLinea, and it casts to NavDirections again before navigate. The factory already returns the concrete action type, so the widening and the casts add nothing. They also hide type errors until runtime.

I'll declare the variable with the concrete action type, call setUrl directly, and pass it to navigate. That needs no cast because the action implements NavDirections. The URL building, the index arithmetic and the destination stay exactly the same. Nothing else in this method has to change. If NavDirections is no longer used anywhere in the file, its import can probably go, but that needs a check. A test only needs to confirm that navigation still reaches the payment screen with the URL that holds the selected card's token.